Every screen that subclasses CommonBaseAdapter<T> still casts getItem(position) back to its own element type (BannerInfo, Seizing, ExchangeGood, and so on), even though the adapter already knows T. The casts are noise, repeated in every handleView, and they hide type mistakes until runtime. Item access through the generic adapter should come back already typed, so callers read items without casts and the compiler catches a wrong element type.

Right now each anonymous or inner CommonBaseAdapter subclass, like the three grid adapters in TabRecommend for the limited, boutique and banner items, reads its row with `(BannerInfo) getItem(position)`. That cast is needed only because getItem follows BaseAdapter's contract and returns Object, even though the list the adapter wraps is already a List<T>. The fix is in the base class: have CommonBaseAdapter's getItem return T. Java allows a covariant return type on the override, so BaseAdapter's contract still holds. Once that is done, every cast at a call site is redundant and can go.

The other way would be a second typed accessor next to getItem, but that leaves two methods doing the same thing and lets callers keep the old cast pattern. Narrowing the existing return type removes the need for a cast instead of only making it optional. Runtime behaviour should stay the same. Erasure means the compiler inserts the checkcast at the call site anyway, so a wrong element still fails in the same place.

Some callers need care. Anywhere the adapter is held as a raw type, getItem falls back to Object and the call site stops compiling. TabGoldExchange, for example, reaches the adapter through getEasyPullToRefresh().getCommonBaseAdapter(). For the cast there to go, that accessor probably has to return a parameterized type, so I need to check it and its holder. GameTaskFragment's setTag((GameTaskIntro) data) is a leftover no-op cast and goes too. The main check is that every adapter subclass still compiles. A small test should also confirm that getItem returns the exact list element at a given position.